LanguageActivity has several identifiers whose names are misspelled or misleading, and this makes the language screen harder to read and maintain. The SharedPreferences field is called sharedPreferencess. The local that holds the saved list position is called getselectedposotion. The layout params of the spacer view are held in bannerParaste, even though they belong to the spacer and not to a banner. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is. That includes the same preference files, the same keys and the same spacer sizing. Anything outside the activity that touches the field must keep compiling.

The activity currently opens "my_perf_videomeeting" into the field sharedPreferencess. It reads "vm_is_first_time" and discards the result. It then reads "SelectItemPosition" with a default of "0" into getselectedposotion, which is force-unwrapped and passed to toInt(). Later, the spacer's layout params sit in bannerParaste. The height is set to screenHeight / 5 with no floor, the width is set to MATCH_PARENT, and the params are assigned back. None of these names describe what they hold. "bannerParaste" is also wrong in meaning, because the view is spaceView, a spacer, not an ad banner. I'll use preferences for the field, savedPosition for the local and spacerParams for the layout params.

The locals are private to their scope, so renaming them is self-contained. The field is different. It is a public lateinit property, and ActionClickListener2 assigns and reads it directly as languageActivity.sharedPreferencess from Java. That listener has to be updated in the same change, or the build breaks. I should also search the project for any other user of the old field name before finishing. I am deliberately not changing the field's type, its lateinit-ness or its visibility, because the Java listener writes to it, and tightening it would widen the change. I am also leaving the redundant double null check on the spacer params as it is, along with the ignored getBoolean call and the toInt() that can throw NumberFormatException on a non-numeric stored value. Folding any of these in would turn a rename into a behaviour change.

No preference keys, file names or arithmetic change, so stored user data stays compatible. A test only needs to confirm equivalence. With "SelectItemPosition" stored as some number, selectedItemPosition comes out as that number. With nothing stored, it comes out as 0. The spacer's height is still a fifth of the screen height in pixels, and its width is MATCH_PARENT. Selecting a language through the listener should still write "sc_lang_select" through the renamed field.